A new strategy's chance display wall can now receive a list holding just one signal: the first socket signal arriving when history is empty. Rendering that list crashes when computing the time-format flag for its row. A lone row should render without failing.

In chanceDisplayWallHistoryFlow, each row decides needShowTimeFormat by comparing its second with the next row's. The last row compares with the row at index - 1 instead. That assumed at least two rows. Now the use case no longer filters out empty lists, and with no history the first socket signal becomes the only entry. So index 0 is also the last index, and elementAt(-1) throws.

The smallest fix is to clamp the previous index with coerceAtLeast(0). A lone row then compares with itself, and needShowTimeFormat comes out false. That matches the idea that the first row's time is never shown, so I'd rather keep the existing branch than add a special case for size one. I'll update the comment to say so. A test should pin down that a strategy with empty history first shows the empty view and then shows a single card for the first new-high signal, without crashing.